The parallax renderers use inconsistent, hard-to-read code. Setters carry the field prefix in their public names (`setmCount`, `setmBlur`). Buffer sizes use a bare `4` for bytes per float. `WindowParallaxRender` casts its float buffers to `Buffer` just to reset their position, while the scale renderer does not. I want conventional, consistent naming and buffer setup across the parallax renderers and their views, with no change in behaviour.

`WindowParallaxRender` overrides `setmCount` and only forwards to the base class, which stores the value in `mCount`. Its `setupBuffer` builds two direct, native-order float buffers sized as array length times a literal `4`. It fills them and resets each with `((Buffer) buf).position(0)`. `ScaleParallaxRender` already calls `position(0)` on the `FloatBuffer` directly, so the two renderers disagree. I'll rename the setter to `setCount` in the base class, in this override and at the `ParallaxTextureView` call site. `setmBlur` becomes `setBlur` along with its caller. Nothing else should use the old names, but a project-wide search has to confirm that, because a missed override would quietly stop overriding.

For the sizes, I'll use a named bytes-per-float constant available to both renderers instead of a repeated `4`. Both buffers still get the same capacity. I'll drop the `Buffer` cast and its import to match the scale renderer. The cast is probably there to keep the call binding to `Buffer.position` when newer compilers resolve to a covariant override, so that needs a quick check against the build and runtime targets. A test should check that each buffer keeps the same capacity, starts at position 0 and holds the vertex data. It should also check that `setCount` still sets `mCount` through the override.